Each screen calls the shared widgets (the top bar, the loading overlay and the error content) with its own made-up parameter names. One uses onBack and another onBackPressed; one passes isLoading and another show; error text goes in as message, errorMessage or text. Import paths differ too, so these screens do not compile against a single widget API. Every screen should call these widgets with one consistent set of parameter names and import them from one place.

In the How It Works screen, TopBar gets onBackAction, LoadingAnimationContainer gets isLoading, and showErrorContent is imported as a top-level function and called with message and isError. Other screens pass onBack, onBackPressed, show, errorMessage, text, isVisible, or import from a bare widget package. The widgets can only have one real signature, so these call sites probably drifted as each screen was written. The plan is to standardise on onBackClick for the back callback, enabled for the loading flag, and errorText plus visible for the error content. showErrorContent is reached through ErrorContentContainer and imported from there. I am aligning every caller to these names rather than adding overloads or aliases in the widgets, because overloads would keep the inconsistency alive.

The behaviour must not change. The flags still come from the same state checks, and the error message still falls back to an empty string when the state is not an error. Because the arguments are named, renaming them cannot swap values. The InviteFriend and TransactionDetails screens pass the loading flag positionally, so those calls do not need touching. Where LoadingContainer used to take an extra null, it now takes only enabled. The one test worth writing is a compile check across all screens, plus UI checks that the error view appears only in the error state.